The checkout screen ignores the view model's distance sales contract and terms of use documents, so users never see them when they are requested. Both should be shown during checkout the same way the pre-information form already is, since buyers need to review them before paying.

Right now the activity's observer setup in ZalmeFenActivity subscribes to preInformationForm through handleShowInstallmentInfoPreInformation, along with account access, payment options and the MasterPass status errors. Nothing listens to distanceSalesContract or termsOfUse, so whatever the view model posts there goes nowhere. I'll register both right after the pre-information form observer so the legal documents are wired in one place.

For handling, I'm using FunctionObserver wrapping PaymentEventLambda with the activity and an integer selector, 8 for the contract and 10 for the terms. That form is unclear to me, and I still need to check that those selectors dispatch to the right display routines and that neither index is already taken. I'm keeping the existing lifecycle owner so no extra cleanup is needed. A test should post a value to each LiveData and check that the matching document opens, and that they don't get swapped.